The HTTP layer signals success by setting the response info code to the bare number 1, and HttpCmd tests for that same literal. The meaning is unclear, and the two sides could drift apart. Success and failure should come from one shared, named definition that both the producer and the consumer use.

HttpPostRsp.rspJSON overwrites info.code with 1 after an HTTP 200 and parses the body into resultObject. It sets 0 when an exception occurs and leaves the raw status on other non-200 replies. HttpCmd checks info.code == 1 in both request paths before reading the "code" field from resultObject. The link between the 1 written in one class and the 1 read in another is implicit. It is easy to break if someone changes only one side. The comment in HttpCmd even has to explain that "only code 1" means the body can be read.

I'll point both sides at AppGlobal.SUCCESS and AppGlobal.FAIL in com.solvobex.consts. AppGlobal probably already holds app-wide constants. I'm not adding a boolean or an enum, because info.code also carries raw HTTP status values on non-200 replies and those still need to fit. SUCCESS must stay a value that no raw status other than 200 can take. Keeping it equal to 1 keeps behaviour the same. I still need to check whether any other callers compare info.code with a literal. A test should pin down that a 200 reply yields SUCCESS, an exception yields FAIL, and HttpCmd reads the body only on SUCCESS.